Fragments in the video meetings UI look up their strings, layouts, view ids and colors through `us.zoom.videomeetings.AppResources`. Every other screen uses the generated `us.zoom.videomeetings.R` class. The manage-account screen, with its delete-account confirmation dialog, is one of the fragments that still goes through `AppResources`, and so are several sibling screens. This indirection is inconsistent, and it couples these screens to a wrapper the module should not depend on. The wanted outcome is that these fragments reference resources through the standard generated `R` class, with identical behavior: the same dialog text and buttons, the same layout, and the same click handling.

Right now `ManageAccountDialogFragment` imports `AppResources` and uses it everywhere it touches a resource. It inflates `zm_manage_account`, looks up `optionDeleteAccount` and `btnBack`, and compares clicked view ids against those same ids in `onClick`. It also builds a `ZmAlertDialog` with a title, a description, a cancel button and a "delete from web" button, all from `AppResources.string`. The need is not a functional bug. It is that resource access goes through a parallel holder instead of the generated `R` class of the same package. The same pattern appears in `SubscriptionBillingPeriodFragment`, `MeetingTopicFragment` and `ScanQrCodeFragment`, so I am treating this as one sweep across the fragments rather than a one-off.

The approach is a mechanical swap. I replace the import with `us.zoom.videomeetings.R` and rewrite each `AppResources.string`, `.id`, `.layout` and `.color` reference as the matching `R` member with the same name. I considered keeping `AppResources` and making it forward to `R`, but that keeps the indirection the task is trying to remove. Importing `R` directly is what the rest of the codebase probably does already. Every name used here must exist under `R`, or compilation fails: `zm_btn_delete_account_559467`, `zm_btn_delete_confirm_text_559467`, `zm_btn_cancel`, `zm_btn_delete_from_web_559467`, the two ids and the layout. That is a useful safety net, because a missing name fails loudly at build time instead of at runtime.

There is one edge case I want to preserve rather than fix. A comment in `onCreateView` notes that both views are used without a null check, so the layout must contain `optionDeleteAccount` and `btnBack`. The swap only works if `R.layout.zm_manage_account` is the same layout that `AppResources` pointed at and still declares those ids. Otherwise `findViewById` returns null and `onCreateView` throws. Similarly, `onClick` compares `v.getId()` against `R.id` values, so the ids must be the same integers the inflated views carry. Referencing them through `R` consistently in both places guarantees that. Once no callers remain, `AppResources` itself may become unused, and whether it can be deleted still needs a look across the module.

For testing, compilation is the main check. Beyond that, I would add a fragment test that inflates the screen and asserts that both views are found. It should then confirm that tapping `optionDeleteAccount` shows the confirmation dialog with the expected title and buttons, and that tapping `btnBack` closes the screen. Equivalent smoke checks on the sibling fragments would confirm that their layouts, strings and colors still resolve.